Several of the network data classes carry fields the app never reads: the barber's live flag, the country on the edge geo lookup, the date and accepting flag on a day of the agenda, the timestamp on a position, and product tags with their colours. They add noise and suggest features that don't exist. Trim the models to what the app actually uses, without breaking decoding of existing server responses.

Right now Barber has a live flag and EdgeGeo has a country, both with defaults. DayResponse carries a date and an accepting flag next to its bookings, and Position has an optional at string. StoreCatalogue's products can hold a list of ProductTag, which has a name and bg_hex and fg_hex colours. As far as I can tell, no screen reads any of these. I'll confirm with a project-wide search before deleting them, because any reader will break the build. Dropping them is safe on the wire because the Api Json instance is built with ignoreUnknownKeys = true, so a server that still sends "live", "country", "date" or "tags" decodes cleanly. Removing ProductTag also means removing the tags property from StoreProduct, otherwise that file won't compile.

Position is the one I need to look at more closely, since it is probably also sent to the server and not only received. Dropping at changes what gets sent if anything ever set it. It still needs a look, but I expect callers only fill lat, lng and accuracy. I'm keeping the defaults on the remaining fields so partial payloads still decode. A test should pin down that a response with the dropped keys present still decodes into the slimmer classes, for example a product that includes tags, and a day that includes date and accepting.